The control server that serves the phone pages needs tidying so that other code can reach its helpers. AppEntry and AppRegistry now belong to a different package from the launcher types, and these classes have to follow that move. The app list is not loaded when the server starts, so the pages can show stale or empty apps. Film callers and the gateway pairing screen each need the shared film companion and a way to draw a QR code through the server.

Right now ControlServer imports AppEntry and AppRegistry from app.launcher. Those types are moving to app.apps, so I switch the imports and leave the other launcher imports (CustomLabels, DeviceKind, FolderEntry) as they are. The companion field builds its own FilmList with new FilmList(). That probably means a second copy apart from whatever other callers use, so I point it at FilmList.INSTANCE. Film callers read the companion under a different name, so I add a filmList alias that holds the same instance rather than renaming the field, which would break existing readers of companion. GatewayClient needs a pairing QR picture. I add a static encodeQr(text, scale) that hands off to FilmList.render(scale, text). Note that render takes its arguments in the opposite order, so the wrapper has to swap them.

In attach, the stores are loaded before the port and base path are read: settings, weather, backdrop and credits. Apps are missing from that list. I add AppRegistry.refresh(app) next to the other loads so the pages see a current list. attach returns early when instance is already set, so this runs once per process. I also update the doc comment to list what gets loaded. I still need to check that FilmList.INSTANCE and render exist with those signatures. A test should confirm that companion and filmList are the same object, that encodeQr gives a non-null bitmap whose size grows with scale, and that the registry is filled after attach.